The HomeActivity field that decides whether a download waits behind the notice dialog is called `fileFlagSet`. That name does not say what it means. It should be renamed so it plainly says the app is saving into its own storage. Both download paths in the search results, and the tests, should read the new name.

In SearchResultsFragment, both branches that start a download check `((HomeActivity)context).fileFlagSet`. When it is true, an AlertDialog notice comes first: one branch has a countdown, and the other hands its dismiss listener to `onVideoNoticeDismissed`. When it is false, the download starts right away as a foreground service. The comment there only says "the activity's file flag". Going by the test name `privateFolderDownloadWaitsForNotice`, the flag probably means downloads go to the app's private folder. I'm renaming it to `usingAppStorage` so the check explains itself. Wrapping it in a getter would be more churn than a plain rename needs.

This is a pure rename with no change in behaviour. Both uses here switch to the new field. HomeActivity's declaration, and whatever code sets it, has to change along with it. I still need to look for other readers of the old name. ResultRowTest sets `home.usingAppStorage = true` and should still pin the same outcomes: the notice dialog is showing with no service started yet, and the countdown ends cleanly when the screen is destroyed. The comment mentioning the "file flag" could be reworded to match the new name.